The ylt presenter that drives the score report's university-recommendation entry exposes its three actions as overloaded one-letter methods, a and b. Call sites in the score report cannot be told apart without opening the presenter. The methods should get names that say what each does: send a captcha, verify a captcha, and fetch the exam report status. Behaviour must stay exactly the same.

YltPresenter has a(phone), which checks the phone is not empty and sends a captcha so the view starts its countdown. It has a(phone, code), which checks both fields and verifies the captcha before opening the recommendation. It has b(examId), which asks getPhoneStatus and decides whether the entry opens the recommendation or asks for verification, or whether scores are not out yet. The class comment even states that the methods keep these short names. So the only problem is readability. The two overloads of a differ only by arity, which makes the click handlers in the score report easy to mix up.

I am renaming them sendCaptcha, verifyCaptcha and getYltExamReport, and rewriting the class comment to match. Method bodies stay untouched. Adding descriptive wrappers and keeping the old names would leave the confusing overloads in place, so a straight rename is cleaner. Every caller has to follow: the entry setup in the score report activity, the send-code and come-in click handlers, and the re-request after verification. Anything else calling a or b would break at compile time, so a build catches any missed site. There is no behavioural change for a test to pin down beyond a compile check of the callers.